The history orders screen has two problems. Tapping pay on a car or flier order whose fee details are missing leaves the loading spinner on screen indefinitely. Pulling for more when there are no further pages wipes the loaded list, so rows can disappear. The spinner should always close when no redirect happens, and a skipped page load should keep the rows already on screen.

In the pay-click handling for both car and flier orders, the code only calls redirectToCarWaitForArr or redirectToFlierWaitForArr when feeDetail is non-null, and then returns. When feeDetail is null nothing happens, and the loading dialog stays up because nothing clears it. I'll add an else branch calling DialogHelper.removeLoadingDialog() in both places. I'm assuming the redirect paths close the dialog themselves, though I should check that. This is the narrowest fix. Moving the removal before the return in all cases could close the dialog while a redirect is still loading.

In getDataFromService, mOrderList is replaced with a fresh ArrayList before the early return that fires when hasNext is false and mNumber is non-zero. On that path fillData never runs, so the list stays empty and the loaded rows are lost. The fix is to reset mOrderList only after the guard, and to update the comment so it says the reset happens on calls that send a request. The first call, with mNumber at 0, still resets and requests.

Tests should check two things. A null feeDetail must dismiss the dialog. Calling getDataFromService with hasNext false after a page has loaded must keep mOrderList unchanged.